The home-screen widget has to show a signed-in prepaid user's data balance, which now arrives as a whole number of megabytes. The widget's formatting still assumes a fractional value, so the balance does not render correctly. It should show "512" below 1024 MB and "1.50" GB for 1536 MB.

The widget provider takes `dataBalance.balance` as megabytes. Below 1024 it formats the value with "%.0f", and its comment talks about rounding 512.4 down to "512". From 1024 up it calls `toInt()`, divides via `toMegabytes()` and formats with "%.2f". The new widget test builds `DataBalance` with `balance` taken from an integer line value, so the balance is probably an `Int` now. "%.0f" throws an IllegalFormatConversionException on an integer argument, which would break the widget update before any text is set.

The smallest fix is to format the megabyte case with "%d". The 1024.0 comparison and the `toInt()` call still work on an `Int`, so the gigabyte path can stay as it is. I also need to rewrite both comments, because there are no fractional megabytes left to truncate. The new test covers 1536 MB through the real broadcast path and should expect "1.50" GB. It also needs WorkManager to initialise, which the application's configuration provider now handles. A below-1024 case showing a plain integer would also be worth pinning down.